The delete-account confirmation dialog no longer fits the reworked base dialog class or the event-tracking API: it still overrides the old getter-style methods for its binding and layout, and builds its click events with a parameter name that no longer exists. It needs to follow the current contracts, so that the module builds and the dialog keeps showing its layout and reporting cancel and confirm clicks as before.

Right now DeleteAccountDialog overrides getBinding() to cast the base binding to DeleteAccountDialogBinding, and getLayoutId() to return a private layoutRes of R.layout.dialog_delete_account. BaseDialogFragment now exposes layoutId as an open property, so the function overrides no longer match. I'll turn them into property overrides: binding with a getter that casts super.binding to DeleteAccountDialogBinding, and layoutId returning layoutRes. layoutRes itself becomes an override, so the base probably declares it too; I still need to check that, and that binding really is an overridable property there, since the base I have open still shows a getBinding() function. Keeping the cast in a getter, rather than storing the binding, follows the base's lifetime for it.

The two TrackEvent calls name the event through upstream, which I'll rename to eventName. The event name "delete_account_confirm_click" and the clk_type values stay as they are, "2" for cancel and "1" for confirm. A test should check that each button sends that event with the right clk_type, that cancel dismisses the dialog, and that the dialog inflates dialog_delete_account with a binding of the expected type.